The lookup and search sources still return the in-house RxObservable type. They also post selection events through project-specific dispatchers: EventDispatcher in most places and an unclear v34.c().k call in one. Callers and subscribers expect standard RxJava Observables and greenrobot EventBus events. The sources should use those directly, so selections reach the subscribers that are listening and the search streams compose with ordinary RxJava code.

Right now LookupDataSource.search returns RxObservable and casts its parser reference to ConfigFunction inside map. onItemSelected posts an ErrorInfo through EventDispatcher.getDefault(). The sibling sources (ParcelSearchLoader, WmsLookupDataSource, WmsProLookupSource, AccountLogin) follow the same pattern, and WmsProLookupSource posts through v34.c().k, whose meaning is unclear. I want one event path and one stream type. So I am switching the return types to io.reactivex.Observable, the cast to io.reactivex.functions.Function, and the posting to org.greenrobot.eventbus.EventBus.getDefault().post. Wrapping the old types would leave two parallel abstractions in place.

The search arguments, the fixed page size of 20 and the ErrorInfo payload (tag, fieldName, selection) all stay as they are. Receivers such as SalesQuotationPresenter probably still tell events apart by fieldName, and that should keep working. The base classes (BaseLookupSource, SearchLoader) must declare Observable in their abstract signatures, and the ErpApiClient.searchRecords return type needs checking too. Operators like runOn used in other sources still need a look, because they are probably not standard RxJava. A test should check that a subscriber registered on EventBus receives ErrorInfo with the right fieldName, and that search emits the parsed list.